In the attachment grid and the submissions list, the sets that record which attachments could not get a thumbnail are named as if they held selections (selectedIds, selectedPositions). Anyone reading or extending the thumbnail code is misled into thinking they track user selection or list positions. The names should say what the sets actually hold, with behaviour unchanged.

AttachmentAdapter keeps a LinkedHashSet of attachment ids called selectedIds and hands out the live set through getSelectedIds(). In getView the set is only checked alongside a null thumbnail path, to show the document icon instead of the spinner. SubmissionDetailsActivity adds an id to it when a fetch fails and removes it when a fetch succeeds. SubmissionAdapter does the same with selectedPositions, even though it holds attachment ids, not positions, and SubmissionsFragment adds and removes ids there too. AttachmentAdapter's Javadoc already describes failed thumbnails, so only the names are wrong. I'll rename both fields and getters to failedThumbnailIds and getFailedThumbnailIds. One shared name fits because both sets mean the same thing.

I considered going further, for example wrapping the set behind markFailed/clearFailed methods instead of exposing it live. That changes the API that the activity and fragment rely on and goes beyond a rename, so I'm leaving it out. Every caller of the old getters has to be updated, including the comments in SubmissionDetailsActivity that mention selectedIds. The null-id lookup in SubmissionAdapter.onBindViewHolder keeps its current behaviour. Nothing runs differently, so a test only needs to pin that the project compiles and that a failed fetch still shows the document icon.